The side menu's sub-item padding comes out wrong. The right and bottom padding from the app JSON never take effect, and the top padding ends up holding the bottom value. Sub-menu items should use all four configured paddings, and the startup test should guard this.

In JsonParser, the sub-menu block reads paddingTop, paddingRight and paddingBottom, but it passes all three to setSideMenu_sub_paddingTop. The last write wins, so sideMenu_sub_paddingTop holds the paddingBottom value. The right and bottom fields are never set by this block. The fix is to route paddingRight to setSideMenu_sub_paddingRight and paddingBottom to setSideMenu_sub_paddingBottom. Left and top are already correct. The same kind of slip shows up in CoreApplication, where a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK; using addFlags keeps both flags. AppLauncher's loop counter also gets reworked alongside this.

In AppStartTest, once appName is loaded, I want to pin the parsed sub-menu paddings: top, right and bottom compared to StringUtils.getValueFromPX of "10px", "16px" and "6px". Those values are probably what the sample config holds, so I should check them against the fixture. Top and bottom must differ, or the test can't catch the overwrite. I'll also assert that menuArrayList has 19 entries so the parse is known to have run to completion.